The dp-to-pixel helper is imported from several different packages across the app (app.base, base.lib, shared.base, lib.core), and each call site uses a different method name (dp2px, dip2px, dipToPx). Every screen should use one shared density helper with one consistent method name, so the UI code builds against a single utility.

RealRateAdapter imports DensityUtil from app.base.ui.util and calls dp2px when a measured price label is wider than 30% of the screen, capping its width at 108 dp. Other views reach the same helper through differently named packages and method names, which is probably why the code no longer agrees with itself. The shared helper in lib.base.ui.util exposes dpToPx, which takes a Context and a float dp and rounds to the nearest pixel. I'm moving this file to that helper: I switch the import and call dpToPx with the same 108 dp argument. The condition and the measured width stay as they are.

I'm not adding aliases for the old names. Keeping dp2px and dip2px alongside dpToPx would preserve the inconsistency this work is meant to remove. So every caller has to change together: RealRateRecyAdapter, BaseDialog, LanguageView, VerticalIndexView and the rate-detail views. The rounding is the same, so pixel results should not change. A check should confirm that the 108 dp width cap still applies at a few display densities.